AnalyticsTracker has its own private routine for sending a list of tracking entries to CleverTap, AppsFlyer, or a jevent/table row. The ordering UI kit already has a shared top-level executeTracking that makes the same routing decisions. Keeping two copies means they can drift, so the same tracking data could be sent differently depending on which path fires it. AnalyticsTracker should send through the shared routine, so every caller gets the same precedence rules, payload merging and table handling, and future fixes only need to be made once.

Today the tracker launches on Dispatchers.IO and calls its private executeTracking. For each TrackingData, that method picks the extra map by flag: cleverTapData, then appsFlyerData, otherwise data. It builds params with buildParams, then either sends a CleverTapEvent, dispatches an AppsFlyer AnalyticEvent through AnalyticsManager, or writes a jevent or a table row by tableName, skipping blank table names. The shared function in com.library.zomato.ordering.uikit follows the same order, CleverTap before AppsFlyer before tableName. It merges the common payload, the type payload and the app-side map for that destination, so the private copy is redundant.

I want to delete the private method and import the shared one instead of making the two match line by line. Its signature differs in two ways. First, type is a non-null String while our trackingType is nullable, so at the call site I pass trackingType.orEmpty() rather than making the shared parameter nullable and changing its other callers. Second, its app-side maps are typed Map<String, Any>? while ours carry nullable values, so the shared function's map parameters have to widen to Map<String, Any?>?. The shared function also reaches its jevent helper through AnalyticsTracker.instance instead of JEventHelper, and imports Analytics directly. That probably depends on the JEvent conversion being reachable from outside this class, which I still need to check.

Edge cases matter here. A null trackingType becomes an empty string. The shared path only sends an entry when the payload for the type is non-empty, so such calls will probably send nothing, where the old buildParams path may have behaved differently. Payload merging now follows the shared code instead of buildParams. After this, buildParams, toJEvent and the CleverTapEvent import may have no other users in this class, which needs a look before any cleanup.

A test should pin down the routing. With the CleverTap flag set it sends a CleverTap event even if the AppsFlyer flag is also set. AppsFlyer dispatches with appsflyer set to true. With neither flag, "jevent" goes to trackJEvent, other table names go to trackTableEvent, and blank table names send nothing. It should also check that nullable values in the app-side maps merge without crashing, and what happens with a null trackingType.